The update-record sub-page fragment still uses the old framework base classes and hook names, while the rest of the app's screens are moving to the com.jess.arms base classes and AppComponent. Left as it is, this page no longer lines up with the base fragment it should extend. The page needs to build against the new base, inject its presenter and show its layout like the other migrated screens.

Right now UpdateRecordPageFragment imports BaseFragment and AppComponent from the framework packages. It overrides setupActivityComponent and createView. It gets an UpdateRecordPageComponent.Builder from DaggerUpdateRecordComponent.builder() and sets the view through builder.view(this). It is unclear why a builder from a differently named component is assigned to the page component's builder type. The other fragments and activities being migrated now take com.jess.arms AppComponent and use initView for layout inflation. So this fragment should switch its imports to com.jess.arms.base.BaseFragment and com.jess.arms.di.component.AppComponent and follow the same hook names. For a fragment, the injection hook is probably setupFragmentComponent, not setupActivityComponent.

I keep @Override on both hooks so the compiler flags any name or signature that doesn't match the new base. I follow the module(this) builder call that PayActivity and DiscoverFragment already use. I still need to check that UpdateRecordComponent has a static builder() returning UpdateRecordPageComponent.Builder, and that the Builder has module(...). appComponent and the module must both be set before build(). Inflation still passes attachToRoot as false. A test should confirm the fragment inflates fragment_update_record_page and ends up with a non-null injected presenter.